The cloud image loading code calls Glide through unclear one- and two-letter names such as `o`, `p`, `m`, `e`, `c`, `a`, `b` and `yO`. Nobody can tell from these names which Glide interfaces and methods are meant, so the code is hard to read and maintain. The Glide setup also imports `CloudImageLoaderFactory` as if it were its own top-level class in the image package. It is actually nested inside `CloudImageLoader`. The loader, the fetcher and the Glide setup should use Glide's public API names for models, loaders, caches and fetchers. Loading behaviour should stay exactly as it is.

Right now `CloudImageLoader` implements a raw `o`, and its nested `CloudImageLoaderFactory` implements `p<e, InputStream>`. The factory holds one `m<e, e>` cache of 500 entries. It hands that same cache to every loader it builds from `a(Context, c)`, and its teardown `yO()` does nothing. `b(Object, int, int)` casts the model to `e` and calls `createFetcher`. There, if the cache is non-null, `c(url, 0, 0)` looks the url up. A miss stores the url under itself with `a(url, 0, 0, url)`. A hit swaps in the stored instance, so later fetchers reuse it. These names correspond to Glide's `ModelLoader`, `ModelLoaderFactory`, `ModelCache`, `GlideUrl`, `build`, `teardown`, `getResourceFetcher`, `get` and `put`. I'll use those names directly and also update the comment that refers to "c".

I'm renaming in place rather than adding an adapter layer or moving the factory out to a top-level class. The factory already lives nested in the loader, and the shared-cache design works there as is. Changing structure would only add risk to what should be a pure naming fix. The cache size of 500, the `(0, 0)` dimension keys, the null-cache path of the no-arg constructor, and the put-on-miss / reuse-on-hit logic all stay exactly as they are. The fetcher's return type becomes `DataFetcher<InputStream>`.

One edge case remains. `CloudImageLoader` still implements `ModelLoader` raw, so `getResourceFetcher` takes an `Object` and casts it to `GlideUrl`. A different model type would fail with a class cast. That is only acceptable because registration ties the factory to `GlideUrl` and `InputStream`, so I want to keep that registration exact.

The other pieces have to move together. `GlideConfiguration` needs `GlideModule`, `applyOptions` with `GlideBuilder.setDiskCache`/`setMemoryCache(new LruResourceCache(...))`, and `registerComponents` calling `register(GlideUrl.class, InputStream.class, ...)`. It also needs its import corrected to the nested `CloudImageLoader.CloudImageLoaderFactory`. `CloudImageFetcher` needs `DataFetcher`, `loadData(Priority)`, `GlideUrl` and `toStringUrl()`. Other places that use these single-letter names probably need the same treatment and still need a look.

Tests should pin down the following:
- Two loaders built by one factory share a cache.
- A second `createFetcher` call with an equal url gets the first instance back.
- The no-arg constructor uses the url unchanged.
- The module registers the factory for `GlideUrl` to `InputStream`.